The typing indicator code talks to the server through command-channel members that live directly on the user context: getCommandResponses() for reading response batches and sendCommand() for sending. These members are being taken off the session class so that it no longer depends on the messenger stack. TypingMaster needs to keep receiving typing events and keep sending typing commands once those members are gone.

TypingMaster's constructor currently subscribes through MessageService.subscribeTo(userContext.getCommandResponses(), observer, null, 2, null). That looks like a Kotlin default-argument helper called from Java. sendTypingCommand calls userContext.sendCommand(...) with the command built by MessageExtensionKt.buildTypingCommand. The command channel now lives in SessionCommandsKt, as extensions kept in a weak map keyed by the context. So I switch to SessionCommandsKt.getCommandResponses(userContext).subscribe(observer) and SessionCommandsKt.sendCommand(this.userContext, ...), and import SessionCommandsKt. The extensions come from a file with a JvmName annotation, which gives Java a stable class to call. I pass the AtomicDisposableObserver straight to Observable.subscribe. That drops the trailing default arguments, and whatever MessageService.subscribeTo added on top needs a quick check.

Edge cases: a typing command sent before MessengerImpl registers itself is now dropped silently. That should be harmless for a transient typing signal. The PublishSubject is hot, so batches posted before the subscribe are missed. A test should check two things. A batch passed to postCommandResponses reaches TypingMaster's onNext. A typing command reaches the messenger registered for that context.